The events list is fragile in three ways. An event with a badly formed date crashes the list instead of showing the raw text. Every registration spins up a fresh network queue, which wastes threads and caches across repeated taps. Once the "no files" background appears, it stays behind later, non-empty content. I want bad dates shown as-is, registrations on one app-wide queue, and the empty-state background cleared when it no longer applies.

Right now getDate parses the UTC string with originalFormat and, on ParseException, only prints the stack trace and falls through. result stays null, so targetFormat.format throws and takes the adapter's getView down with it. The simplest honest fallback is to return the input string from the catch block. Showing the server's raw value beats showing nothing or a made-up date. I'll fix the doc comment to match. A test should pin two cases: an unparseable string comes back unchanged, and a valid timestamp like "2018-05-03T10:00:00" still comes out in the "dd-MM-yyyy hh:mmaa" form in the device zone.

The registration call builds its own queue with Volley.newRequestQueue(activity) on every call, and each queue starts its own dispatcher threads. The same pattern appears across HomeActivity, the fragments and this adapter, so I'm switching them all to MyApplication.getInstance().getRequestQueue() and dropping the Volley import here. The application class probably has to create that queue lazily, which still needs a look. Last, the branch that sets R.drawable.no_files_member on lv has no matching reset, so once set the background never goes away. Adding an else that calls setBackgroundResource(0) clears it whenever that outer condition is false.